In FourColumnRowView, setting the weight attribute for the fourth column in XML has no effect. The fourth column's weight should follow its own attribute, so that layouts can size that column as specified instead of getting an unintended width.

Right now the fourth column's weight is read with ThreeColumnRowView_rSecondTextWeight, an index from a different view's styleable, and not from FourColumnRowView's own array. The typedArray here is obtained for FourColumnRowView, so that index probably points at whatever attribute sits in that position in this array, or at nothing. Either way, the weight set for the fourth column is ignored and the column usually falls back to 1f. It looks like a copy-paste slip from the three-column view.

The fix is to read FourColumnRowView_rFourthTextWeight, keeping 1f as the default so rows that never set a weight behave as they do now. I still need to check that rFourthTextWeight is declared in the FourColumnRowView styleable. I should also look at the other columns' weight reads in this init, since the same mistake may be there. A test should inflate the view with a fourth-column weight other than 1 and check that mFourthView's layout weight matches it. It should also check that leaving the attribute unset gives 1.